Our Robolectric UI tests trigger buttons and list rows in a way that fires a view's click handler even when a real user could not tap that view, for example when it is hidden or disabled. A passing test can therefore hide a broken screen. Clicks in these tests should act like real taps.

In this test, the search icon `R.id.iv_search` is triggered with `performClick()`. That call invokes the view's listener no matter whether the view is shown, enabled or reachable by touch. `MallHomeActivityTest` works around this by asserting `isShown && isEnabled` before calling `performClick()`, but most tests do not. I want one shared helper, `tap()`, in the `com.raldezo.dividedroad.testing` package next to `idleUntil`. It should fail, or do nothing, when the view could not really be tapped, and otherwise deliver the tap the way a user would, probably through touch events. Putting the check in one place is better than repeating the visibility assertions in every test.

In this file the work is one new import and swapping the call on `iv_search`. The same swap is needed across the other activity tests: list item views, dialog buttons, back buttons. The test should still check that the two search results arrive and that the decoded request is sent. This now also confirms that the icon is really tappable.